The SDK's Robolectric tests leak state into one another. Hooks installed when a test starts the SDK stay active after that test ends, and switches such as network monitoring stay on, so later tests in the same run can observe stale behaviour or fail depending on order. Each test should leave the SDK clean so the suite passes in any order. The shared test helper should be renamed to reflect that it is a test utility rather than a stub.

Today the activity tracking test only has a setUp that calls startSdk on the shared helper and keeps the Application. Nothing undoes what that start installs. The start probably hooks framework pieces such as the WebView provider or activity callbacks, and those hooks outlive the test. PerformanceUploadTest also turns on the net monitor switch and never turns it off. Because Robolectric reuses the JVM, the next test inherits both. I am renaming the helper from ZaStub to ZaTests across the test sources and giving it a stopHooks entry point that undoes what startSdk hooks.

For this test I am adding an @After that calls ZaTests.stopHooks() and sets setNetMonitorSwitch(false) on the ZAStatisticsManager instance. The switch is reset here as well as in the performance test, so that whichever runs first leaves nothing behind. Other test classes need the same teardown, placed ahead of their existing cleanup. The behaviour to pin down is that each test passes whether it runs alone or after the others. That matters most for the activity and performance tests running together.